On the users-near-me map, replacing the list of users should leave only markers for the new list. Today, logos still loading from an earlier list can finish after the map has been cleared and add markers for users who are no longer in the list. If replacements come quickly, the map ends up with stale or duplicate markers. A full replace should show exactly the current set of users, whatever the timing of earlier image loads.

Right now setUsersNearMe calls mMap.clear() and then calls setPoint for each user. setPoint starts a Glide load into a SimpleTarget. Both callbacks, onLoadFailed and onResourceReady, put a drawable into the shared mIvUserLogo template and render it into a marker. Nothing ties a callback to the list that started it. So a load begun for an earlier list can complete after a later clear and still add its marker. The clear only removes markers that already exist. It does nothing about loads still in flight.

My fix is a generation counter, mPointsGeneration, which setUsersNearMe increments before it clears. setPoint captures the current value in a final local, and each callback returns early if the value has changed. I could instead keep the Glide targets and cancel them on replace. That means storing every target and calling clear on each, and callbacks can still race with the cancel. An int compare is simpler and covers both callbacks the same way. addUsersNearMe does not bump the counter, so appended points stay in the same generation as the current list. That is right, because appending should not drop pending loads.

Glide callbacks probably arrive on the main thread, like the setUsersNearMe calls, so a plain int with no synchronization should be enough. I still need to confirm that in the calling code. A test should replace the list while a logo load is pending, then finish that load, and check that no marker is added. Loads for the current list, both success and failure, must still add their markers.